In HsMenuListDialog's onCreateView, a local variable is named mViewBinding, as if it were a member field. This misleads readers about its scope and lifetime. Rename it to follow the local-naming convention, matching the other dialogs and utilities, with no change in behaviour.

In onCreateView, HsMenuListDialog inflates DialogMenuListLayoutBinding into a local named mViewBinding. It then sets the recycler's layout manager and adapter inside apply, wires a cancel click that only calls dismiss(), and returns the binding's root. The comment above it already says the binding stays local so that no view reference outlives the view. The "m" prefix contradicts that: it suggests a field that could keep the view alive. That is the whole problem. It is a naming issue, not a leak.

I'll rename the local to binding and update its two uses: the apply block and the return of binding.root. I won't turn it into a field with a nulling pattern, since that would add lifecycle state the comment deliberately avoids. The same m-prefixed locals show up in HsOneButtonTipDialog, ShopUtils, ShortcutTool, TimeUtils and BaseActivity, so I'll rename those too for consistency. Real fields such as mListener and mNetBroadcastReceiver keep their prefix. Behaviour is unchanged, so compiling is the main check.